Every activity test opens the main screen by repeating the same three steps: boot the device, build Main_sd, and wait until its list has rows. That copy is duplicated across several test classes. In MainScreenTest, some channel clicks are also not waited on before the next click, so a test can act on a list that is still loading. I want one shared way to open a fresh main screen, and each channel switch awaited, so the tests stay short and do not flake.

MainScreenTest, SettingTest, ArticleTest and FavouritesTest each call Device.boot(), build Main_sd through Robolectric, and poll until rows(main).size() > 1. I'll move that sequence into a Device helper that returns the ready Main_sd and call it from each @Before (or inline in FavouritesTest). Device already has launch(), but that path goes through InitActivity the way the launcher does. These tests open Main_sd directly, so they need a separate entry. Once the helper exists, SettingTest, ArticleTest and FavouritesTest no longer use rows, and their static imports of it can go. MainScreenTest still uses rows, so it keeps it.

In MainScreenTest, clicks on jxyxjybtn and sqyyzdbtn are followed straight away by a click on a sub-channel, with nothing checking that the parent list has switched. A late load could overwrite the sub-channel's rows or the empty state. I'll add waits for row 1 to start with "继续教育" and "社区用药", matching how the other clicks are already awaited. The same wait goes in anEmptyListSaysSo before it clicks jxyxjy_sqgg. That way, the size() == 1 check really reflects the empty sub-channel and not a parent list that is still loading.